When a captured point is committed, the drawer's state is updated by writing its fields directly, and it receives the segment's timestamp where the segment's distance is needed. The drawer should get its calories and the segment distance through its own update path. The admission check before committing should go through the track state's current check, so the drawer and summary stay consistent.

Right now the commit path asks `pointTrack.trackState.admits(redMapPoint)` and throws an IllegalStateException if the point is not admitted. It then assigns `trackDrawer.calories` and `trackDrawer.timestamp` directly from the `TrackSegment`, sets the anchor to `trackSegment.end`, and copies the calories into `summary.calTime` as a long. Writing the fields directly skips whatever the drawer's setters do. Passing the timestamp is also wrong, because the drawer needs the segment distance. Keeping the chained field write would be the smallest fix, but it would still bypass the drawer's own bookkeeping.

I plan to read the calories into a local first, then feed them through `setStartPointCount` and the distance through `setStartDistance`. The names are unclear, so I still need to check that both accept a double and store what I expect. I will switch the admission guard to `saveOriginPoint2`. Given its name, I need to confirm that it returns the same admit/reject boolean and whether it has side effects before the throw.

Tests should pin down three things. A rejected point throws before anything is written. After a commit, the drawer's calories match `summary.calTime`. The drawer also holds the segment's distance, not its timestamp.